Each time anything asks a ClockSource for its installId, the encrypted install-id file is read and decrypted again, and the lookup lives in its own inline code. The id should be resolved once per ClockSource and then reused. It should still be created and persisted only when none is stored, so the server keeps seeing the same installation across sign-ins. The read-or-create step should go through the shared SwitchTask dispatch.

Today the installId getter takes the ClockSource monitor and calls files.readDecrypted on every access. It decodes the stored bytes, or on a miss it makes a random UUID and writes it back with writeEncrypted. Nothing is cached, so every caller pays for a decrypt. I want a Kotlin lazy around a SwitchTask of kind 27 with this ClockSource as the source. SwitchTask's case 27 then does the same read-or-create against the store, but under the file name installation.id instead of device.install_id. It decodes and encodes with UTF-8, matching decodeToString/encodeToByteArray, so a stored id round-trips unchanged. The default lazy is synchronized, so I can drop the explicit synchronized block without two threads racing to write different ids. If the initializer throws, lazy leaves the value unset and the next access retries, which is what I want for a transient store failure.

SwitchTask has to reach the store, so the private files parameter becomes a public @JvmField named store. The UUID import and INSTALL_ID_FILE go away. I still need to check for other users of INSTALL_ID_FILE or files, and the file name installation.id does not match the device.install_id that existing installs already hold. Tests should pin down four things: repeated access returns the same string, an empty store is written exactly once, an existing value is returned without a write, and a fresh ClockSource over the same store yields the same id.